The MediaTrackInfo protobuf message class does not compile or type-check properly. It declares that it implements the request message's accessor interface instead of its own, so its accessors do not line up with what the type claims to offer. Several of its static parse helpers also call lite-runtime parsing routines that can fail with a checked protocol-buffer exception, but the helpers do not declare that exception. Callers that parse MediaTrackInfo from byte strings, byte arrays or delimited streams need these helpers to build and to report malformed input honestly.

MediaTrackInfo extends GeneratedMessageLite parameterised on itself and MediaTrackInfoBuilder, but it declares that it implements RequestOrBuilder. That looks like a copy from the Request message. A MediaTrackInfo is not a Request, so any code that treats it through the accessor interface gets the wrong contract. The class should implement MediaTrackInfoOrBuilder, the read-only view that matches its own fields and that the builder probably also implements. I need to make sure that interface exists and declares exactly the getters MediaTrackInfo provides. If it does not exist yet, or is incomplete, it has to be written or filled in too, and the builder side needs a look to confirm it implements the same interface.

The second problem is the parse helpers. The overloads of parseFrom that take a ByteString or a byte[], with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, return GeneratedMessageLite.parseFrom or parseDelimitedFrom directly. Those runtime methods throw InvalidProtocolBufferException, a checked exception, and our wrappers do not declare it, so the file cannot compile.

I could catch the exception inside each helper and wrap it in an unchecked one, but that hides malformed input from callers. It would also depart from the usual shape of generated lite messages, where these helpers declare the exception. Adding a throws InvalidProtocolBufferException clause to each affected signature is the smallest honest fix. The ByteBuffer and InputStream overloads elsewhere in the class probably already declare their own exceptions; I will check that they do.

Callers in other files that now hit a checked exception will need to catch it or pass it on, so I have to search for usages of these helpers. A test should round-trip a populated MediaTrackInfo through toByteArray and parseFrom(byte[]), and do the same with a ByteString and with a delimited stream. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException, and that an instance can be assigned to a MediaTrackInfoOrBuilder reference.